The helper in SelectedStockItemRecyclerViewAdapter is misnamed: it takes a value in dp and returns pixels, but its name says the opposite. This misleads anyone reading the card-margin code, so it should be renamed to reflect what it returns. Behaviour must not change.

In this adapter, the private helper convertToDp takes an Int in dp and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It truncates the result to an Int, so its own comment notes that 20dp at density 2.0 gives 40px. The output is pixels, yet the name says dp. At the call site the card margins read as if they were being turned into dp when they are really being turned into pixels for setMargins. That is confusing, and it invites someone to "fix" the values wrongly.

The fix is a plain rename to convertToPx, keeping the body, the parameter and the truncation as they are. I prefer this over rewriting the margin code with dimension resources, because that would change more than the naming problem calls for. Every call in the setMargins block needs updating: the 20dp sides, the 100dp first-item top when isFirstItemHidden, the 10dp gaps and the 20dp bottom on the last item. The other SelectedStockItemRecyclerViewAdapter variants use the same helper name and need the same rename, including a KDoc that mentions it. Margin values should stay identical, which is worth pinning down in a test.